Two gaps on the home screen. When the start screen hands on the "ph_pro_screen" deep link, the home screen opens but the plans screen never does, so a promotional link only lands the user on the language list. On logout, the session ends and the languages are reset, but the previous user's other course data stays stored on the device. The next person who signs in on that device can then see leftover state. Wanted: the deep link opens the plans screen, and logout clears the user's course data along with resetting the languages.

Right now initData in MainActivity shows the languages and fetches them, and it never looks at the intent that started it. The start screen passes the deep link on as the intent's data, so the URI arrives and nothing reads it. I can read getIntent().getData() in initData. If the path contains "ph_pro_screen", I start the same PLANS_ACTIVITY that the 501 event already opens by class name. Reusing that target keeps one route to the plans screen. I guard against a null URI and a null path, because a normal launch carries no data and some URIs have no path. Using a contains check means I don't depend on the exact path prefix. One thing to look at: initData probably runs again if the activity is recreated, which could reopen the plans screen. I should confirm how BaseActivity calls it.

On message 201, the handler calls SessionManager.logout(), resets the languages and opens SignUpActivity, but it leaves the rest of the course data in Realm. I plan to open a Realm on the default configuration and run the transaction that a_2 kind 10 performs. That transaction clears every table except the languages. The languages can't simply be dropped, because the home list and the sync need them. So resetLanguages still runs afterwards to strip their learning state and progress. The Realm has to be closed once the transaction finishes. The class name a_2 is unclear, and I should check that kind 10 really does skip the language table.

For tests, I want three cases. First, a launch with a ph_pro_screen URI should start the plans activity. Second, a launch with no data, or with another path, should not. Third, after a 201 event, the non-language tables should be empty, and the languages should remain but with their learning flags and progress cleared.